The order-complete screen binding, and the view models and other bindings it works with, refer to lifecycle live data through unclear names (F_2, J_2, and a value accessor d()). They should use the standard androidx LiveData and MutableLiveData types and read values with getValue(), so the code is readable and matches the documented lifecycle API. Binding behaviour must stay the same.

Right now OrderCompleteBinding pulls orderLiveData from OrderCompleteViewModel into a local typed F_2. It registers it with v(0, ...) and, when it is non-null, reads the order with d() and casts it to PushReadyOrder. A missing model, live data or order still binds null texts. The field-change handler casts the incoming object to J_2 and marks the order dirty only for local field 0 with fieldId 0; anything else returns false. The logic is fine. The problem is that the types and accessor are opaque names for what is really androidx.lifecycle LiveData, MutableLiveData and getValue().

I am only renaming, not restructuring. I keep the reading side typed as LiveData and the handler's cast as MutableLiveData, as the other bindings do, and I leave the helpers v() and the dirty-flag logic alone. The MutableLiveData cast only holds if the registered object really is one. OrderCompleteViewModel's field probably is, like the public MutableLiveData fields in PaymentCompleteViewModel, but I need to confirm that. The same rename has to land in every binding and view model together, or the imports will not resolve. A test should check that a PushReadyOrder in orderLiveData fills both texts, that a null order binds nulls, and that only field 0 with fieldId 0 marks the order dirty.